Several persistence classes for identifiers, nationalities, occupation types, layout fields and probably others each carry their own private copy of the same routine that doubles single quotes before a value goes into a SQL literal. The copies are identical but maintained separately, so a fix or tweak in one can easily miss the others. I want a single shared quote-escaping routine that every one of these classes uses, with exactly the current behaviour: each single quote doubled, and null returning null. That way names like O'Brien keep working everywhere and future changes happen in one place.

Right now IdentificadorBD builds every statement as literal text: the INSERT and UPDATE in both their branches (with and without caracterIdentificador), the SELECT used to load a record, the condition string for the list query, the DELETE in remover, and the existence check in salvar. Each string value is passed through a private static escaparAspas, declared near setIdentificadorBD. That method returns null for null, and otherwise copies the value character by character, writing a second quote after every single quote. NacionalidadeBD and NaturezaOcupacaoBD carry the same body with slightly different doc comments. CampoLeiauteBD calls the same name, and its class comment mentions it by name.

The trouble is not in what the routine does but in how many copies of it there are. Every class that extends Persistencia has grown its own copy. Any change to the escaping, or any slip in one copy, would make the tables behave differently from one another, and nothing keeps the copies aligned. Because all of these classes already extend Persistencia, the obvious home is a single protected static escaparAspasSQL on that base class, with the same contract. I use a distinct name so that any leftover private copy or missed call site shows up at compile time or in a search, instead of quietly shadowing the shared version.

I thought about two other options. The first is to make one class's copy public and have the rest call it, say IdentificadorBD.escaparAspas. That would tie unrelated persistence classes to each other for no reason. The second is to switch everything to PreparedStatement with bound parameters, which is the cleaner long-term design. But the code funnels everything through executar(query) and popularObjeto(objeto, query) with finished strings, and isConsultaVazia takes a string too. Moving to parameters would reshape the base-class API and every subclass at once. Keeping literal SQL with one shared helper is a mechanical, low-risk step that doesn't rule that out later.

The edge cases are the ones the current copies already handle, and they must come through unchanged: null in, null out; an empty string stays empty; text without quotes comes back identical; consecutive quotes each get doubled, so two quotes become four. Numeric fields such as tamanhoIdentificador, quantidadeMinima and quantidadeMaxima are appended directly without escaping, and that stays as it is. The values for caracterIdentificador go through nuloSeVazio, not the quote routine, and I leave that alone. Any change to how null values end up in the final SQL belongs in a separate task.

The other work is to delete the private copy in IdentificadorBD, NacionalidadeBD, NaturezaOcupacaoBD and CampoLeiauteBD, and in any further BD subclass that has one. Every call site, including remover in each class, has to point at the shared name. The CampoLeiauteBD class comment needs to name the new helper. After that I'll search the whole project for the old name to make sure no caller or stray copy is left.

Tests should check the helper directly: null gives null, an empty string stays empty, a plain string is unchanged, O'Brien becomes O''Brien, and a run of quotes is doubled exactly once per quote. At the class level, one case per class should build the text for an insert or lookup with a quoted name and confirm the doubled quote appears inside the literal. Running the existing persistence tests should show that nothing else has shifted.